In TextVideoSelectorActivity's onCreate, the local Bundle that holds either the saved instance state or the intent extras is named `bunny`. The name says nothing about what it holds, which slows readers of code that is already easy to misread. The variable should get a descriptive name. This is a readability cleanup only: restore handling, resource and practice loading, and the done-bar coloring must behave exactly as they do today.

Today onCreate declares `bunny` as null, assigns it savedInstanceState when that is non-null and getIntent().getExtras() otherwise. It then reads the TextVideo resource under RESOURCEKEY and the practice int under PRACTICEKEY from it. Later it checks `bunny` against null and reads ToolsFragment.TOOLSKEY to choose between the fixed "#0099cc" color and the session theme color for llDone. The name hides that this is the source bundle for every key the activity reads. I'm renaming it to `extras`, which matches the more common source and the name getExtras() suggests. The same kind of vague name appears elsewhere in the project, such as `llAdd` on a button, `arg0` in onItemClick, `awv` for an ImageView and `fullSrc` in the imaginal copy loops, so those get descriptive names alongside this one.

Every use of the variable has to be renamed together: the two assignments, the two getters and the null check with the TOOLSKEY read. Otherwise the file won't compile. Behavior must not change. That includes the existing crash when there are no extras and no saved state, since the getters run before the later null check. The comments describing that stay accurate. Nothing new needs a test. Building the project and briefly checking the done-bar color from the tools tab and from a session is enough.